Our views and activities are full of explicit casts on findViewById results, such as (ListView) findViewById(...). Since findViewById became generic, these casts are redundant noise that linting flags. Please remove them across the codebase so lookups read cleanly, with no change in behavior.

In FeedListPage, the swipeRefreshLayout field and the local listView are assigned by casting findViewById results to SwipeRefreshLayout and ListView. The generic findViewById that returns T extends View infers the target type from the assignment, so these casts add nothing. I am dropping them and relying on inference. I am not adding local helper wrappers because the platform method already does the job. Behavior stays the same. If an id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, because the compiler inserts the cast.

The same cleanup applies to the other screens, including NotificationActivity, LeaderboardListPage, ChallengeOverviewPage, InviteUsersActivity and their view holders. One edge case needs care. Where a result is passed directly as an argument or has a method called on it without being assigned, inference may not work, so the cast probably has to stay there. The compile SDK must provide the generic signature, which probably needs a check. There is no new logic to test, so a clean build and the existing UI behavior are enough.